The lock screen view is hard to read because its parameter names are unclear, such as `paramContext` and `paramKeyEvent`, and they don't follow normal Android naming. Anyone working in this class has to stop and work out what these generic names mean. Rename them to the usual descriptive names (`context` in the constructor, `event` in `dispatchKeyEvent`). The class must behave exactly as it does today: the same initialisation, and the same keys consumed or passed on.

Today the `LockScreenView` constructor takes `paramContext`, passes it to `super`, assigns it to the `context` field and calls `init()`. The `dispatchKeyEvent` override takes `paramKeyEvent`. It returns true for power, volume down, volume up, volume mute and home, and otherwise delegates to `super.dispatchKeyEvent`. Nothing here is broken. The names are just opaque, and they don't match the conventions the Android framework uses for these same signatures. I'm changing names only. I'm not restructuring the key check, because mixing a behaviour change into a readability cleanup would make it harder to review.

The one real trap is the constructor. Once the parameter is named `context`, it shadows the field of the same name. A plain `context = context` would assign the parameter to itself and leave the field null, so `init()` and anything else reading the field would break. The assignment has to use `this.context`. The `super(context)` call still receives the parameter, as before. In `dispatchKeyEvent`, every use of the old name has to switch to `event`, including the call to `super`. The set of key codes and the return values stay the same. Other classes in the project probably use the same opaque naming, and I'll look at them alongside this one. A test should confirm that after construction the view's `context` field is non-null and is the instance that was passed in. It should also confirm that the listed keys are still consumed and that some other key is still delegated.